ErrorPinpadType fails at class initialization. Its static SchemaType lookup asks the compiled schema type system for a handle, "errorpinpadtype8690type", that the type system does not resolve. The interface and its factory methods are then unusable. The lookup should resolve the handle that the current type system actually holds for ErrorPinpadType.

Today the static type field in ErrorPinpadType calls XmlBeans.typeSystemForClassLoader. It uses the class loader of ErrorPinpadTypeClasses.classErrorPinpadType, resolved lazily through classForName when that field is null, and the system name "schemaorg_apache_xmlbeans.system.s3344BF523EE489D3D4CFAE212E408ADA". It then calls resolveHandle("errorpinpadtype8690type"). The schema type system's handles have probably been regenerated, so that name no longer matches. The sibling interfaces fail the same way: ErrorTFType, PremiosType, OperacionesDocument, TextoType and others all need their handle strings updated together, while the system name stays the same.

I will change only the handle, to "errorpinpadtypeb5cetype". I will keep the class-loader lookup through ErrorPinpadTypeClasses as it is, so the fix stays minimal and does not widen into a refactor. The remaining interfaces still need a look, to confirm that every handle matches the index. A test should load each interface and assert that its type is non-null and carries the expected schema name, so that a stale handle fails early.